Saving a bitmap writes straight into the target file, so another thread that reads the image during the save can get a half-written, corrupt picture. Readers should only ever see the old complete file or the new complete one, and failed saves should leave no junk files behind.

Today the method picks PNG or JPEG from the file extension, opens a FileOutputStream on the target itself, compresses at quality 90, flushes, and closes in a finally block. From the moment the stream opens, the target is truncated and then filled piece by piece. Any concurrent reader, such as an image loader on another thread, can read a file that is empty or cut short. The fix is to compress into a temporary file and then swap it in with a rename, so the target only changes in one step.

I create the temp file with File.createTempFile in the target's parent directory rather than the default temp dir. That keeps the rename on the same filesystem, where it is probably atomic and replaces an existing file. The stream has to be closed before the rename, and the finally block closes it again; a second close on a FileOutputStream does no harm. If renameTo fails, I throw an IOException naming the file instead of failing silently. The finally block always deletes the temp file. After a successful rename that delete finds nothing and does no harm, and after an error it removes the leftover.

Tests should check three things. A reader polling the file during repeated saves never decodes a partial image. A failed rename surfaces as an IOException. No .tmp files remain in the directory afterwards.